TimeBasedRuleSectionContent, which holds the arguments for TimeBasedRuleScreen and runs it once a composer arrives, refers to its function types, its composer and its flag helper only by short, unclear names. That makes the class hard to read and leaves it out of step with the standard Kotlin function interfaces and Compose runtime types that the rest of the project is moving to. I want the class to speak those standard types and to be invoked the normal way, while still calling TimeBasedRuleScreen with the same arguments, in the same order, as today.

Today the class implements an interface named Zg.p_2 and stores its callbacks as Zg.a_2 and Zg.l_2. Its override is a method called D that casts the first argument to Z.i_2 and computes the flags through B.m_2.x(1). Judging by how they are used, these are probably a two-argument function, zero- and one-argument callbacks, the Compose composer, and the changed-flags update. Nothing in those names says so, though, so every reader has to work it out again. The sibling holders (TimeBasedRuleActionsContent, TimeBasedRuleDetailsContent and TimeBasedRuleHeaderContent) are being moved to the real types in the same pass, so this class has to follow or it will stop fitting with its callers.

I plan to map each name directly. The class will implement kotlin.jvm.functions.Function2. The callbacks become Function0, and onEvent becomes Function1. D becomes invoke, the cast goes to androidx.compose.runtime.Composer, and the flags come from RecomposeScopeImplKt.updateChangedFlags. I could wrap the old names behind aliases instead, but that would keep the unclear layer alive. The direct types also match what Compose expects for a content lambda.

I must not disturb the behaviour around the flags. This class takes its flags from the constant 1 and ignores the changed value passed to the constructor. TimeBasedRuleHeaderContent is different: it keeps changed and ORs 1 into it. The argument order also matters. TimeBasedRuleScreen takes busy after onDelete and dismiss last before the composer, which differs from the ForMode and WithModifier variants. The constructor signature keeps its order and only its types change, so anything that constructs this class probably needs only its types updated. I still need to check which code passes these holders on, because that code must now accept a Function2 rather than Zg.p_2.

A test should call invoke with a composer and any Integer and check three things: TimeBasedRuleScreen receives uiState, rule, onBack, onSave, onEvent, onDelete, the inProgress value and onDismiss in that order; the flags equal updateChangedFlags(1) whatever changed was; and the result is Unit.